Some .pkpass tickets come with a "barcodes" key that holds an empty list. Importing such a pass should still work: the pass is stored without a barcode and appears in the signed-in user's pass list. Today nothing checks that this case keeps working.

The import tests in PassImportTest sign in as jana.novakova@example.com and feed a pkpass built from JSON into repo.importPass. They then check the result through getPassListFromSettings. The default pkpass() fixture probably carries a normal barcode. So the case where "barcodes" is present but empty is not covered. A parser that reads the first element of that list, or that treats an empty list as a malformed pass, could fail or drop the pass without any test noticing. I do not know yet whether the current importer handles it; the test will tell me, and if it fails, the parsing code needs a look.

I add one test rather than changing the fixture, so the existing tests keep their barcode. The test passes a minimal eventTicket JSON with "barcodes":[] through pkpass(passJson). It asserts that the ALL page lists exactly the returned id. That pins two things: the import does not error, and the pass really is stored.